The IR remote misbehaves on several Android versions. On phones older than KitKat the emitter is not reliably detected, so the remote may stay disabled or try to send through a service that never set up. KitKat 4.4.3 and later, and API 20, get the wrong pulse timings, so the emitter's signals are ignored. Non-HTC devices below KitKat send durations in hex while the frequency is decimal. Every supported version should detect the emitter correctly and send timings in the units it expects.

Before KitKat, the setup branch only calls initIrdaService when hasIrEmitter is already true. Nothing in that branch sets it, so it depends on whatever value the field held before. I want detection there to come from asking the activity for the "irda" system service. After initIrdaService runs, the flag should also require irsendMethod to be non-null, since the matching send path in onClick can only use what was set up here. A device that exposes the service but not the send method then counts as having no emitter, instead of failing later.

The conversion loop treats API 19 and 20 alike, parsing each hex word as a plain decimal count. But the change to microseconds happened within 4.4, at 4.4.3, not at Lollipop. So I am splitting API 19 on Build.VERSION.RELEASE. Below "4.4.3", the count stays plain. From 4.4.3 on, along with API 20 and up, the count is multiplied by 26, the same as HTC devices below 19. The comparison is a string compareTo, so it is lexicographic. It handles "4.4", "4.4.2" and "4.4.4" correctly, but a release string like "4.4.10" would also sort below "4.4.3". I should check whether such strings are plausible on real devices.

The other fallback, for non-HTC devices below 19, uses continue, so those words stay hex while the frequency has already been turned into decimal. The irda path then gets mixed units. Parsing them as plain decimal counts makes the list consistent. Tests should cover a "0010" word and check 16 on 4.4.2, 416 on 4.4.3, API 20 and HTC below 19, and 16 on other devices below 19. They should also check that hasIrEmitter is false when the irda service is missing or irsendMethod stays null.